The size and position arithmetic in CandidatesView is cluttered with float casts and extra parentheses that do nothing. Because mixed arithmetic with a float literal or a float value is already done in float, they only add noise and draw IDE warnings. The expressions should read cleanly while giving the same vertical padding, text size and text baseline as now.

Three expressions carry casts that change nothing. The vertical padding multiplies by (float) totalHeight, but the left operand is already float because textHeightPercent is divided by 100f. The text height casts textHeightPercent to float before dividing by 100f, which already forces float division. The baseline casts (height - paint.getTextSize()) to float, but getTextSize() returns a float, so the subtraction is already float. There is also an extra pair of parentheses around the whole textY expression. The fix is to delete these casts and parentheses and keep the int truncations and the order of operations. The explicit (int) casts must stay because the results go into int variables.

Under Java's promotion rules every value comes out the same, including the worked examples in the comments: padding 25 plus the reduction of 4 gives 29, text size 75 minus 4 gives 71, and the baseline 10 + 37 gives 47. Those comments stay accurate. A test, if there is one, should check that verticalPadding, the paint text size and textY do not change for a few heights and percentages, including 100 percent and a reduction of zero. Other files probably get the same kind of cleanup, and I still need to check them one by one.